In ContactVerificationFragment, the static factory `newInstance` and `onCreateView` each store a value in a local variable only to return it on the next line. This adds noise that linters flag. The code should be tidied to return the values directly, with no change in behaviour.

Right now `newInstance(String param1, String param2)` builds a ContactVerificationFragment, assigns it to `fragment`, and returns that variable. `onCreateView` calls `setToolBar()` and then assigns the inflated `R.layout.fragment_contact_verification` view to `v` before returning it. Neither local is used for anything else, so both are redundant temporaries. I'll return the constructor call and the `inflater.inflate(...)` result directly. The inflate arguments (`container`, `false`) stay as they are, and `setToolBar()` still runs before inflation, because the comment above it explains the toolbar setup relies on the host activity's fields.

I'm deliberately not touching the unused `param1`/`param2` parameters. Removing them would change the signature and ripple out to callers, which goes beyond this cleanup. Since behaviour is identical, no new test is needed. At most I'd check that the fragment still inflates its layout and that `newInstance` returns a fresh instance.